The news detail screen opens a network stream for every image in an article and never closes it. On articles with many images, or when users open many articles, these leaked connections and file handles pile up. Each image stream should be released once its drawable is decoded, and this should happen even when decoding throws.

In the news detail activity, images are loaded in two places. One is the image getter, which checks hashMap for a cached drawable before fetching. The other is the loop over contentStr that pulls the src attribute out of the HTML. Both call Drawable.createFromStream(url.openStream(), ""). That passes the stream inline, so nothing keeps a reference to it and nothing closes it. Each fetch leaves a URL connection's stream open until garbage collection happens to reclaim it.

I'll keep the stream from url.openStream() in a local InputStream. I'll decode inside a try and close in a finally, so a decode failure still releases the stream. I'm not using try-with-resources because it needs a newer Android API level than this project probably targets, and try/finally works everywhere. If openStream itself throws, there is nothing to close, so it stays outside the try. Both call sites need the same fix, plus the java.io.InputStream import. A test should check that the stream gets closed both after a successful decode and when createFromStream throws.